The Robolectric UI tests are flaky. Each one resets the fake server by hand in setUp. Some assume the device still has to register. Some assert on values that the app writes asynchronously. The suite should pass reliably without per-test server resets and without timing luck.

Today SettingsTest.setUp calls server().reset() before seeding the settings. The sibling tests do the same. This per-test reset is probably moving into shared setup in UserSteps or the runner, so each test calling it again is redundant and should go. The seeded state also lacks a settings_device_id. On launch the app probably tries to register the device first, and that extra request races with what the test actually exercises. I seed "device-1" so the device counts as already registered, with a comment saying so, the way MainActivityTest explains its default_email seed. I make the same change in MainActivityTest and DrawerTest.

The user-name edit in SettingsTest asserts right after the positive button is clicked. The save probably runs off the main thread or goes through the server, so the plain assertEquals can read the old name. I replace it with waitUntil on settings_user_name equalling "Asha R. Rao". This keeps the check exact but tolerant of the async write. The test still has to pin down that the edited name is what ends up stored.